On the draw hall, each lottery's row shows its code where users expect the issue of its latest draw. That makes the list hard to read and hides how current each lottery is. The row should show the latest issue, and tapping a row should open that draw.

The screen tests also miss real faults. They call listeners and set text fields directly, so a row that is never laid out or a chooser that is not wired up still passes. They should drive the screens by tapping, as a user does. The bonus calculator should be covered across several bets and issues, including an issue that has no prize records.

Today `LotteryAdapter` puts `item.code` into `android.R.id.text2`, so each draw hall row pairs the name with a code such as "113" and never shows an issue. The fix in the adapter is small: show `item.issue` and update the class comment to match. `LotteryItem` needs an `issue` filled from the lottery's latest draw. I still need to check where that field is set and whether it comes from the newest draw or only from the first record read.

The existing hall test never touches the list. It calls `activity.listener.onItemAction(activity.listHelper, null, 0)`, so it would pass even if the row were invisible or showed the wrong text. I want the test to build the activity with `visible()` so the views get laid out, then idle the main looper. It should find the 大乐透 row through its text and check that its second line reads "2024062". It should also check that the row has a real width and height, then click it through `performItemClick` on `kaijiang_listView`. The started intent should then carry issue "2024062", the draw that the row shows.

The calculator test has the same weakness. It writes "7", "6" and "1" straight into `redTouzhuText`, `redHitText` and `blueHitText`, then clicks `calcButton`. That skips the choosers a user actually goes through, and it checks only two prize counts and the total. I would rather drive it the way a user does. I tap the labelled row, find the GridView in the latest dialog, click the cell with the wanted text, and confirm with 确定. Each tap asserts that the control has a size, which exposes controls that never get laid out. The default Robolectric screen is probably too short for every calculator row, so these tests run with a taller `h1000dp` qualifier rather than scrolling. Reading all five level rows plus the total into one string gives a single readable comparison per bet.

The cases should pin down real behaviour. For 双色球 I add a draw 2024062 placed last in the sample file, which checks that the calculator opens on the newest issue rather than the first one it reads. With 8 red and 2 blue the shown cost is "56注,112元", and the five levels and the total come out as expected. Switching the 期次 chooser to 2024060 must update `issueText`, and that draw has no 二等奖 record, so level two shows 0. For 大乐透 a 6+3 bet should give 18 bets and the expected awards. Editing the draws probably relies on `records` and `write` helpers in `BackendTest`, which I should confirm exist.

The error path matters as well. Issue 2024061 has no prize records for 大乐透. Calculating it should show the app's toast "HTTP 404 Not Found" and leave `bonusDialog` null. Because `calculate` waits for `bonusDialog != null`, I reset it to null before every tap. Otherwise a dialog from an earlier calculation would let the wait pass at once and hide a failure.

Alongside the adapter, I should check that each row the hall builds has a latest issue to show. Lotteries in the order list that have no draws are a case to look at. I also need to check that the chooser dialogs use a GridView and a 确定 button as the tests assume.